Many constructors, including the one in SmsAlertDialog, end with a dead `if (Boolean.FALSE)` block that prints `Hack.class`, along with an import of `com.dodola.rocoo.Hack`. This unreachable code adds clutter and ties every class to that library. It should go from all of them.

SmsAlertDialog's constructor finds the title view, sets its text, calls setupMessage and setupButtons, and then runs `if (Boolean.FALSE) { System.out.println(Hack.class); }`. The condition unboxes to false, so the branch never runs. All it does is reference `Hack` and keep the `com.dodola.rocoo.Hack` import needed. The same pattern appears in the response classes (BaseResponse, MapResponse, TextResponse and others) and in the click and countdown listeners. So I plan to strip it everywhere in one pass rather than file by file.

Here I delete the block and the import and leave the dialog setup untouched. In classes where the constructor existed only to hold this block, such as SimpleResponse, FlagResponse, CredentialResponse and StatusResponse, I drop the constructor too. The implicit public no-arg one keeps the same visibility, and field defaults stay the same. After that I still need to check that nothing else uses `Hack`, and probably the build dependency on that library. A compile check plus a quick dialog smoke test should be enough.